HttpHelper's names say the wrong things. The field `token` holds the server base URL, `token2` holds the auth token, and `getUserId()` returns the base URL. Callers, tests and comments have to explain this around every use. Rename these so each says what it holds or returns, with behaviour unchanged.

HttpHelper.token is filled by AppPrefs.loadBaseUrl with the environment URL, and ApiUrls puts it before every path. getUserId() checks the Client-Id header, that field, and the stored user id, calls refreshSession when needed, then returns the field, so it really returns the base URL. token2 is the value getToken() lazily loads and setToken pushes into the x-auth-token header. Comments already have to warn readers ("token keeps the base URL"), and BaseModel's comment even says the path is prefixed with the user ID. That mismatch is the real problem. I'll rename the field to baseUrl, token2 to authToken, getUserId() to getBaseUrl(), and setToken's odd parameter to token. I'll keep setToken and getToken, since those names are accurate.

This is a pure rename, so every reference has to move together. That means SplashPresenter, JWH5Activity, JWMessageView, BasePayPresenter and BaseModel, the loadBaseUrl comment, and the test resets in StandInRule, ResponseRulesTest and AppPrefsTest. BaseModel's comment probably also needs a fix. The tests should keep pinning down that clearing authToken makes getToken() reload the saved token and restore the x-auth-token header.